The shared view-model base class has two request-state streams whose names do not match what they carry: the stream called "loading" delivers each request's error, and the stream called "error" signals that a request has finished. Every screen wires observers against these misleading names. The names should describe the data so new screens are wired correctly.

BaseViewModel declares loadingLiveData and errorLiveData. The screens' observers handle them by index. In MineFragment, index 4 sits on the mine view model's loadingLiveData and index 5 on its errorLiveData. Indices 7 and 8 follow the same pattern for the user view model. Judging by what those handlers expect, the first stream probably carries an ErrorBean and the second a completion flag. So the names are effectively crossed, and anyone adding a screen is likely to hook the wrong handler.

I'll rename rather than swap the handler logic. The old "loading" field becomes errorLiveData, carrying each request's ErrorBean. The old "error" field becomes requestDoneLiveData, which gets TRUE when a request ends, on success or error. Both stay final. Each call site keeps its observer index and only changes which field it observes, so the switch bodies stay as they are. This has to happen in every activity and fragment that observes these streams, and in every view model that posts to them; the posting sites still need a look. Some nearby comments, like WXEntryActivity's "loadingState" note, then go stale. A test should check that an error posts to errorLiveData and that requestDoneLiveData becomes TRUE after both a successful and a failed request.